The toString methods of the CreatePostValidationResult variants (Continue, Filtered, ForbiddenWords, Transient) build their text by handing a builder to helpers with unclear names, kj.q_2.a and d9.b_2.a. That hides what the text is and ties these classes to those helper classes. The output must stay the same, for example "Continue(isEnabled=true)". Each toString should show how its string is built, in line with the other state classes.

Right now each toString calls android.support.v4.media.a_2.a with a prefix such as "Filtered(items=". That call probably returns a StringBuilder. The result then goes to q_2.a along with the boolean field, or to d9.b_2.a along with the list field, plus a closing ')'. Those helpers most likely append the value and the char and then call toString, but the name says nothing about that. This file only uses kj.q_2 for these calls, so once they are replaced its import can go. d9.b_2 is referenced by its full name, so it has no import here. I am doing the same rewrite in the other state classes: ContinueState, LoginState, ExperienceState, RoutingState and SurveyViewState.

I keep the a_2.a prefix call and chain .append(field).append(')').toString() directly onto it. Swapping in a plain new StringBuilder would also be clearer, but it is a bigger step, and I would first need to confirm what a_2.a does. The inline version only matches if the helpers really appended just the value and ')'. I should check their bodies before relying on that. For booleans, append(boolean) prints "true" or "false". For lists, append(Object) uses String.valueOf, so a null list would print "null". A test should pin the exact strings, for example Continue(isEnabled=false), Transient(isTransient=true), and Filtered(items=[...]) and ForbiddenWords(words=[...]) with sample lists.